The login test that covers a first-time WeChat sign-in fakes WeChat's auth reply inline. It builds a SendAuth response with a code and an error code, packs it the way WeChat's SDK does, sends it, and opens the app's WeChat entry screen from it. More account tests now need that same reply, including ones about how the app handles WeChat's different answers. Copying the block into each test would be error-prone. Any test should be able to have WeChat answer with a given code and error code and get back the entry screen it lands on.

In the WeChat-then-bind-phone test, after the WeChat login button is tapped, about a dozen lines build a SendAuth.Resp with code "first-time" and ERR_OK. They write it into a Bundle, add the "wx_token_key" entry, and send it through MMessageActV2 with "weixin://sendresp" as the content and the login screen's package as the target. They then build WXEntryActivity from the intent that login started next. Only the code, the error code and the activity that sends the reply differ from test to test. The rest is fixed wiring that has to match WeChat's SDK exactly, so keeping one copy matters more than the line count.

I will make it a package-visible static helper on this test class, weChatAnswers(Activity, code, errCode). It returns the set-up WXEntryActivity. Other test classes already pull statics like prefs and type from here, so this is the natural home. It takes a plain Activity rather than LoginActivity, because a reply may need to come from another screen, such as the settings screen when binding WeChat. The package name comes from that activity, and the started intent is read from its shadow. Returning the entry activity lets each caller check its own result: here it waits for isFinishing and then looks at the bind-phone intent. Other callers may expect a toast or no navigation for a cancelled or denied errCode.

The existing test then calls the helper with "first-time" and ERR_OK, and its assertions stay the same. It should still reach the bind screen with the WeChat profile, which shows the helper sends exactly what the inline code did.